Both interstitial managers answer the callback passed to displayInterstitialIfNeeded the wrong number of times. After an ad is shown and dismissed, a later load that fails can answer that old caller again. When a loaded ad then fails to show, for example because the app has gone to the background, the caller may never get an answer. Every show request should be answered exactly once, with false when the ad cannot be shown. Without that, the game can start twice or wait forever. Tests for both managers should cover these cases.

The test helper loadNoFillInterstitial builds a PWInterstitial for the SDK's "interstitial" unit. It uses a loader that always answers with LoadAdError code 3, "No fill". It passes null as the listener, so only the SDK's own reporting sees the failure. That is enough for the existing analytics test, which checks "Ad: Failed" events. It cannot exercise the bug, though: the managers only misbehave when they hear about the failed load. So the helper needs to accept a PWFullScreenAd.Listener and pass it through. I make it default to null so the current caller in the analytics test keeps working unchanged. Each manager can then pass itself, since both act as the listener for their own interstitials.

The second case is a show that fails. Robolectric gives no real ad service, so I need a loaded interstitial whose show reports onAdFailedToShowFullScreenContent. I could add a test-only hook to each manager. I would rather not widen production code for that. Both managers probably keep their ad in a field named mInterstitialAd, so I read it by reflection and type the parameter as Any, letting one helper serve both classes. That field name is a dependency I need to confirm in each manager.

Once I have the PWInterstitial, I wait until it reports isLoaded. Otherwise displayInterstitialIfNeeded might take its not-loaded path and never reach show. Then I replace adInterstitial with an anonymous AdManagerInterstitialAd whose show calls the failure callback with an AdError saying the app is in the background. Its fullScreenContentCallback comes from the ad's own createFullScreenContentCallback(), so the failure travels the same route a real one would. I still need to check that adInterstitial is writable from test code. I also need to check that createFullScreenContentCallback is reachable, and that the anonymous subclass satisfies AdManagerInterstitialAd's abstract members.

The tests should pin down two things in order. First, after a successful show, a failed load through the manager leaves the recorded answers unchanged. Second, a following show that fails adds exactly one false. Each should wait for the failure event before asserting, so the callback has had its chance to fire.